Several lottery trend screens hard-code the same layout and zone numbers, such as the 26dp minimum row height, zone counts and sizes, drawn-number column counts, and sum and span column counts, in many places. These copies can drift apart when someone edits one and misses another. Each value should be defined once and shared wherever it is used.

In this activity, the visible-row estimate builds `minRowHeight` from a literal 26 times density. It then divides `availableHeight` by that, subtracts 4 header and summary rows, and caps the result at MAX_DISPLAY_ROWS. The same 26dp literal probably appears in DltActivity9's `minDataHeight` and likely in other screens. If one copy changes and another doesn't, two screens would fit different numbers of issues for the same height. I'll switch this spot to the shared MIN_ROW_HEIGHT_DP constant, which DltActivity9 also uses. Behaviour only stays the same if that constant is 26, and I still need to check where it is declared.

I'm keeping the `.toInt()` truncation and the rest of the formula unchanged, so the worked example in the comment (1000 / 52 − 4 = 15) still holds. A test should pin that the computed row count matches for a fixed availableHeight and density.